The view-tag lookup for pooling-container listener holders in IconShapeUtils uses a hard-coded integer key, 2131363520. That number can stop matching a real resource ID whenever resources are regenerated. Tagging would then break or collide with other tags. The key should come from a proper, stable resource ID reference.

Right now the loop over views reads and writes the ListenerHolder with getTag and setTag under the literal 2131363520. If the holder is missing, it creates one and stores it under that same number. Then it releases every listener from the last index down to 0. The literal is a resource ID baked into the code. Android requires tag keys to be resource IDs, and generated IDs can shift between builds, so the number can end up naming some other resource or none. I'll switch both calls to R.id.pooling_container_listener_holder_tag and import the app's R class, com.welrovan.os14.launcher.R. I'm not adding some other constant, because a bare number would drift in the same way.

That resource name has to exist in the ids resources, or be supplied by a dependency. I still need to check which. Any other code that uses this same holder key probably has the same literal and should move to the same reference, so its get and set stay paired. A test should confirm that a holder set on a view is found again on the next pass and that its listeners get released.